The author list screen, and the channel news fragment alongside it, answer every presenter callback of the home and news-list contracts by reaching back into the contract interfaces' own default bodies with the qualified super-call form. That keeps the shared on-screen handling tucked inside interface defaults, where it is hard to reuse, read or test, and it repeats the same awkward forwarding in every view. I want the shared handling to live in ordinary reusable code that each view calls directly, with the screen behaving exactly as it does now for every callback.

Right now AuthorListActivity implements both NewsListContract.View and HomeContract.View. Each overridden callback does nothing but forward to the interface default, for example NewsListContract.View.super.onGetAuthorNewsListSuccess(bean) or HomeContract.View.super.onVersionFail(). The real work lives in those default methods. ChannelNewsFragment has the same forwarding for the same two interfaces, so any behavior the two views share is reachable only through interface-qualified super calls.

That is the need. Qualified super calls only work from a class that directly implements the interface, so the logic cannot be reached from anywhere else. Because the class implements two contracts, each call has to name the correct interface, and a reader cannot tell what the screen does without opening the interface. I want each callback to name its behavior explicitly. Every NewsListContract callback will call a static routine on NewsListViewUpdates, and every HomeContract callback will call one on HomeViewActions, each passing the view as this plus the original argument.

I prefer this to simply deleting the overrides and inheriting the defaults, which the existing code suggests. Deleting them would leave the behavior hidden in the interfaces, and it would not give the fragment and the activity one shared place to call. I also prefer it to copying the bodies into each view, which would duplicate logic in at least two places. Static helpers that take the view keep a single implementation and make each call site readable.

The mapping has to be exact, because several helper names do not obviously match their callbacks. getTvNewsListSuccess goes to showNewsListTop and getChannelNewsListSuccess to showNewsList. onGetSpecialListSuccess goes to showNewsListCached, and getTvNewsListFail goes to showNewsListMessage with the message string. onVersionFail becomes showEmptyState, getPreloadAdSuccess becomes showRecommendations, and onHotDataSuccess becomes showTopics. Whether each helper reproduces what the old default did, including when a default was empty, still needs a look before I trust the names. The raw List parameters stay raw here, while the fragment uses List<AppAdBean> for getAppChannelAdSuccess, so the helper signatures must accept both. The helpers receive this, so their parameter types must accept a view that implements both contracts, probably typed to the relevant contract's View.

Other files have to change alongside. ChannelNewsFragment gets the same treatment with the same helper names, so both views route through identical code. Its showVerifyCodeAppUpgradeDialog override now calls BaseViewBinder.bindBaseView(this), which probably covers the base-view callbacks. The import block here gains imports for both helper classes. The interface defaults may become unused afterwards, and whether to remove them depends on any other implementers, which I still need to check. Overrides that had custom bodies rather than forwarding stay as they are; I should confirm only the pure forwarders are touched.

A test should pin down that each callback on the activity reaches the intended helper with the same argument and this as the view. In particular it should cover onGetAuthorNewsListSuccess landing on showChannelNewsListMore and getTagMatchNewsPageListSuccess on showChannelNewsList, since those two take the same bean type and are easy to swap. It should also check that the visible effect on the list, banner and messages matches what the default methods produced before, including the failure path through getTvNewsListFail.